ControllerFactory, which builds a PairAndRegisterWifi, takes its WeedProxy source as an unclear `i.a.a` type rather than the standard injection provider type. Because of that it does not line up with the standard provider contract the injection setup expects. It should accept and expose the standard `javax.inject.Provider`, like the other pairing factories.

Right now ControllerFactory keeps an `a<WeedProxy>` field, its constructor takes one, and its static `create` takes one too. `get()` calls `weedProxyProvider.get()` and hands the result to `newInstance`, so nothing is cached. The only thing `a` contributes is a `get()` method. The name is unclear and does not match the `javax.inject.Provider` contract that Dagger factories normally use. The sibling factories in this package, ItemFactory, ChannelFactory, StoreFactory and the rest, share the same shape and are moving to `Provider` as well, so this one has to follow to stay consistent.

The least disruptive fix is to swap the import to `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. `get()` and `newInstance` stay as they are, since `Provider.get()` behaves the same way. I could wrap or adapt the old `a` type instead, but that only adds an indirection. Every caller of `create` or the constructor probably needs a look so that it passes a `Provider`. A test should check that each `get()` reads the provider again and returns a fresh PairAndRegisterWifi.